The activity class for the "gamede" screen is hard to read because it compares against bare numbers: API levels 11 and 18 in the SDK checks, the value 1 passed to setShowAsAction, and 0 for the permission grant result. A reader has to already know what each number means on Android to follow the logic. Please make these checks say what they mean by using the platform's named values, so the code is self-explanatory and easier to review. Behaviour must stay exactly the same on every Android version.

The class branches on Build.VERSION.SDK_INT in three places. In the resume path it checks ">= 11" before reflectively calling invalidateOptionsMenu. When it builds the options menu it checks ">= 11" again before calling setShowAsAction with the literal 1. In the key handler it checks ">= 18" before deferring the back key through HandleKeyDelayed. onRequestPermissionsResult converts each grant result to a boolean with "grantResults[i] == 0". None of this is wrong. It is just opaque.

I'll swap each literal for the framework constant with the same value. Level 11 is Build.VERSION_CODES.HONEYCOMB, and 18 is JELLY_BEAN_MR2. The 1 passed to setShowAsAction is MenuItem.SHOW_AS_ACTION_IF_ROOM. The 0 grant result is PackageManager.PERMISSION_GRANTED, which means importing android.content.pm.PackageManager. The key handler fully qualifies android.os.Build.VERSION.SDK_INT. Build is already imported, so the bare Build.VERSION_CODES reference on that line resolves. These are compile-time int constants, so the compiled code keeps the same values and the same comparisons.

The reflective calls stay as they are. Calling invalidateOptionsMenu or setShowAsAction directly looks tempting, but that depends on the minimum SDK the project targets, and I haven't checked it. Keeping reflection avoids any chance of a verification failure on old devices, so this stays a pure readability change.

There are no edge cases, because every value is identical to the old one. The main thing to check is that each constant really equals the number it replaces. Compiling against the project's SDK confirms the constants exist. A simple test would assert HONEYCOMB == 11, JELLY_BEAN_MR2 == 18, SHOW_AS_ACTION_IF_ROOM == 1 and PERMISSION_GRANTED == 0, and then check that a granted permission still raises activity_permissionresult with true.